Rename the `screen2` field of `SingleCellItem`, and its `getScreen2()` accessor, to something that says what they hold. The name hides what it is: the grid that stores the items inside a folder-like cell. Readers of the folder, drag and save code keep having to look it up. Behaviour must not change.

In `SingleCellItem`, `screen2` is the `AbstractHomeGrid` that holds the items contained in the cell. `ClassicFolderView` fills it with a `FolderGrid` and `FolderFlowObjet` with a `FolderFlowGrid`. `accepts` delegates to its `acceptsDrop` and also requires a single-cell 1x1 item. The "2" suggests a second home screen rather than a nested container, so I'm calling it `innerScreen`, with `getInnerScreen()`. That matches how comments already describe it as the grid the folder owns. I'm keeping the field's type and its public visibility, because the subclasses assign it directly in their constructors.

This is a pure rename, so every reference has to move together. That covers `ClassicFolderView` and its override of the accessor, `FolderFlowObjet`, the drop targeting in `DragObject`, `SaveFolder`, `AbstractHomeGrid.collectItems` and the doc comments that mention screen2. `DragObject.findTarget` also calls the accessor on the HUD, so the HUD's method probably needs the same rename. I'll grep the rest of the project for other callers. A test should check that folder drop, save/restore and item collection behave exactly as before.